This timer panel calls the shared helper module under its own private set of names: one name for fetching text by id, another for showing a message, others for styling labels and driving the on-screen keyboard. The sibling timer and security panels are moving to one common set of helper names, and this panel needs to follow, or it will stop building against the shared module. What is wanted is for this panel to use the same helpers as its siblings. The visible behaviour must stay the same: the same texts, messages, label styling and keyboard handling.

Today this panel reaches into `func` through a scattered vocabulary. Texts come back through `_getstring` for the day labels, the key label and the Close and Apply captions, and through `_getmessage` for message 567 in `_ch_time_checkedchange` and error 505 in `_l_apply_click`. The "-1" branch of the toggle hands its text to `_applybackground`. Labels are styled with `applyRoundBorder`, the edit field is prepared with `_applyfont`, and the keyboard callbacks go to `_finishedit`, `_clearedit`, `_seteditvalue`, `_hideeditkeyboard` and `openKeyboard`. Some of these names have no leading underscore and some do, and it is unclear why the forms differ.

The need comes from the other panels. They are being moved onto one shared set of helpers, covering text lookup, message display, clearing a field, typing a digit, selecting the editor, cursor moves and reading settings. If this file keeps the old names, it will probably stop compiling once the shared module settles on the new ones. I will point every call here at the same helper its sibling uses for the same job. Writing local wrappers that keep the old names would be another option, but it would keep two vocabularies alive, and that is what the cleanup is meant to end.

The mapping for plain text is simple: every `_getstring` and `_getmessage` call becomes the single text lookup, with the same ids. Those are 203 to 209 for the days, 493 for the key label, 62 and 181 for Close and Apply, 505 for the refusal and 567 for the unchosen key. The "-1" branch uses the same message-display helper that the motion panel uses for its own 567 case. All three styling calls, with their colours and radii of 5 and 8, go to the shared label styler with the arguments unchanged. `_ed_name` gets bound through the shared editor binder.

The keyboard callbacks need more care, because their new targets do not read like their old names. The sibling panels send "done" to the left-cursor helper and "focus" or "init" to the select-editor helper. To match them, `_finishedittext` goes to the left-cursor helper, `_clearedittext` goes to select-editor, and `_show_picker` goes to the right-cursor helper with `editedName` and `_ed_name`. `_keyboard_clear` and `_keyboard_num` map to the shared clear and type-digit helpers. These pairings follow the siblings. Whether the shared helpers do exactly what the old ones did here still needs a look in the module itself, and I do not want to assume it.

The control flow stays as it is. The "-1" branch still returns before `pickerPanel` is touched. Apply is still refused while `changed` is false. The key label still shows 493 alone when `_keycodefor` returns an empty string, and 493 followed by ": " and the button name otherwise. `_color_border` calls are left alone. Other callers of the old helper names elsewhere in the project also need checking so that none are left pointing at removed functions.

A test should fix the visible results. The day labels, Close, Apply and the key label should show the same strings as before, in both key-label cases. A "-1" start value should show message 567 on the root panel and leave `pickerPanel` visibility unchanged. Apply without a day tap should raise error 505 through `toAsError`. The keyboard events should leave `_ed_name` and `editedName` in the same state the sibling panels produce for the same input sequence, covering digits, clear, done and the picker.